Several fields on Settings have names that do not fit what they hold. The meter position is called currentSpeed, the match type is bannerType, and the right-hand path queue is colBuffer. That makes tests and game logic hard to read. The fields should be renamed after their roles, and everything that uses them should follow.

Right now the meter test in SettingsRulesTest sets s.currentSpeed to 12, s.bannerType to 3 and s.colBuffer[0] to 2. It then calls resolveMove(true) by reflection and expects currentSpeed + defaultLevel to equal 14. Read that way, the test says nothing about a meter reaching its right-hand end. The Settings javadoc already calls colBuffer the queue that addToSlot fills when the tile argument is not 1, alongside leftQueue. So the name rightQueue fits it, and meterPosition, matchType and meterSteps describe the other three. I am doing plain renames, not adding accessors, because the tests and helpers such as Minigame and SpinControlTest already read these public fields directly.

The renames have to land in Settings and in every caller at once. That means the related flags too: chained, matched, alertShown, levelUp and timeUp become checkPending, refillPending, clearing, shifting and blockRotating. Javadoc that mentions the old names also has to change. The reflective lookup of resolveMove by name keeps working because that method is not being renamed. The test should still pin the same outcome: the sum of meterPosition and meterSteps is 14 after the move.